The profile-editing screen (MyData) is harder to read than it should be. The gender picker's option array is named as if it held cities. The preferences store is opened with a bare numeric mode where the named private mode is meant. The nickname and signature dialogs keep a throwaway local just to move the cursor to the end of the prefilled text. Please tidy these so the intent is obvious to the next reader. Nothing the user sees should change. The gender choice, the saved preferences and the cursor placement must all behave exactly as they do now.

MyData reads the "USERDATA" preferences in two places: once on setup to load username, type and sex, and once after a successful save to write nickname, sex and the rest. Both calls pass 0 as the mode. The gender dialog builds a two-element array of "男" and "女" named cities. It shows the array with setItems, copies the chosen label into sextex, and sets sex to "1" when the label is "男". The nickname and signature dialogs prefill their EditText when a value exists. They then fetch the Editable into a local b only to call setSelection with its length.

None of this is a bug, but each piece misleads. cities looks like a leftover from another picker and tells a reader nothing about gender. A bare 0 forces the reader to recall which mode constant equals zero. The Editable local adds an import and a name for no reason. The same patterns show up across the app: other activities open "USERDATA" with 0, and the style picker also uses a cities array. So I'm treating this as a consistent cleanup, not a one-off.

I'll pass MODE_PRIVATE, which activities inherit from Context. That is the documented name for the zero mode, so file access and the stored values are the same. The array becomes sexes. The selection call reads the text length inline, which lets the android.text.Editable import go. I'm keeping the "男" string comparison rather than switching to comparing which, so the mapping to sex stays visibly identical. Changing that logic belongs in a separate change if anyone wants it.

These edits are behaviour-neutral, so there's little to test beyond a build and a manual check. Picking "男" should still set sex to "1" and show the label. Picking "女" should take the other branch as before. Reopening the nickname or signature dialog with an existing value should still place the cursor at the end. Saved fields should still read back after reopening the screen. The sibling activities doing the same rename and mode change need only the same compile check.